Screens whose layout slots include a body are broken: the body content never renders correctly, so scaffold-style screens do not show their content or react to state changes. The body slot should render normally and recompose when state it reads changes.

In `LayoutSlotsLambda`, the branch guarded by `composer.a0(-1287344744)` wraps a non-null `bodySlot` in `ComposableLambdas.J(-962031352, ...)` and hands it to `IconProviderJ16.a` with `textStyle`. The wrapper it builds today is `new ClickAction(bodySlot, 2, (byte)0)`. Elsewhere `ClickAction` is used as a no-argument click callback, so building one from a slot plus a mode and a marker byte is probably the wrong type. Either it does not build, or it never invokes the slot as composable content. I replace it with a dedicated `WeightedSlotLambda` that takes the same `(bodySlot, 2, (byte)0)` arguments and runs the body slot. I keep the key, the `48` flag and the `composer.p(false)` group balance unchanged so the group stack stays intact. I also add a `kotlin.Unit` import here, probably for the new lambda's return value; I should check it is really needed.

`WeightedSlotLambda` is a new class in another file, so it has to be written alongside this. A Robolectric test should set `MainActivity` content to `UiUtils.drawContent` with a content slot. It should check that "Profile" and the text-field label "Name" appear. Then it should type into the `EditText` and click the button, and check that "Hello …" and "Clicked …" update after the looper idles.